Importing attribute rows in the Automap processor should still attach each value to the matching property on its source. The code holds the property under its identity-only type, which no longer fits the property API, and the import depends on this working.

For each attribute row, the processor reads a concept and a value. It takes an optional type from the third column, or TEXT when the row has two entries or fewer. It then calls source.getOrCreateProperty(concept, type, false) and keeps the result as an IPropertyIdentity before calling addValue on it. The nearby keyset work reads values through the model by IPropertyIdentity. That points to the identity interface now being used as a key, with values held by IProperty. So I should declare the local as IProperty, which is what getOrCreateProperty probably returns, and import it.

I won't cast at the call site. That would hide a type mismatch instead of stating what the method gives back. I still need to check that getOrCreateProperty's declared return type is IProperty and that addValue is declared on it. The row-parsing logic and the TEXT default stay as they are. A test should import rows with and without a type column. It should confirm the property is created once with the right type and that each value lands on it.